The constructor parameters of GaltaFenViewModel are marked with opaque annotations, `@c_2` and `@j_2` from package `tw`. They give no hint of what they mean for dependency injection. The post id should read plainly as a value the caller passes in. The location client should read plainly as supplied from outside the module graph, matching how other view models and repositories now mark these roles.

Right now GaltaFenViewModel uses `@c_2` on `postId` and `@j_2` on `quickLocation`, both imported from `tw`. Elsewhere the same pair appears with a consistent meaning. `c_2` marks runtime parameters like `recordId`, `rideId` and `brandId`. `j_2` marks dependencies declared outside the annotated graph. Those classes now use Koin's `InjectedParam` and `Provided`, so I'll swap the two imports and the two parameter annotations here to match. That keeps one vocabulary across the codebase. The class still carries `@HiltViewModel` and `@Inject constructor`, and I'm leaving those alone in this step. Whether this view model should also become a `@KoinViewModel` like its siblings still needs a look.

Nothing else in the class should change. `postId` keeps feeding `DefaultCommentListLogic`, and the other constructor parameters stay unannotated. A reasonable check is that the project compiles, because nothing should still reference `tw.c_2` or `tw.j_2`. Construction should still resolve `postId` from parameters and `LocationClient` from the externally supplied definition.